Several static callback helpers, such as FormFieldGender's radio handler, name their first parameter `this$0`. That name is unclear and hurts readability. Give these parameters descriptive names across the affected classes, so the code reads naturally and behaves exactly as before.

In FormFieldGender, the static `onRadioChecked` takes the field as a parameter named `this$0`. It null-checks that parameter and the radio group. Then it forwards the event to `onCheckedChangeDelegate` if one is set, and finally calls `setFieldState(FieldState.FILLED)`, which hides any error. The behaviour is fine; the parameter name is the problem. It reads like a synthetic artifact rather than something a person chose, and the same pattern shows up in the regulations fields and SplashActivity, alongside other throwaway names like `vb`, `v` and `quizRound2`.

I'll rename the parameter to `field` and keep everything else as it is. That includes the `"this$0"` string passed to `checkNotNullParameter`. That string is only the label in the null-check message, so leaving it keeps any failure message identical. The ordering of delegate first, then FILLED, must stay the same. The rename is purely local, so callers need no changes and no new test is required. Any existing test that checks the delegate is called before the error is hidden should still pass.